The completed-orders tab in My Orders only ever shows its first page of records. Users with more history cannot reach older completed orders. Scrolling to the bottom of that list should load and append the next page until nothing is left.

Today MyOrderActivity tracks completedPage and completedTotal and fills completedOrders through completedAdapter, but nothing fetches a later page for the completed tab. I am putting the paging in a separate scroll listener in the same package instead of growing the activity further. When the list comes to rest at its last row, the listener bumps completedPage and asks OrderApi.findOrdersByStatus for status "0", five per page. It builds rows the way loadOrders does, skipping null roomId, roomName, price and createTime, and using phone when nickName is null.

A null result or an empty rows array means there are no more pages, so the listener detaches itself from completedList. The activity gains a lastVisibleIndex field. showItemMenu loses private, probably so other helpers in the package can call it. A test should check that reaching the end appends the next page, and that an empty page stops further loads.